The call manager is hard to read and review because it is full of bare numbers: disconnect causes such as 6, 2, 5, 3 and 1, endpoint types, audio route bitmasks like 8 and 6, intent flags written as 872415232, a phone account capability of 2048, and an SDK check against 34. Variable names like it2, num, z and e4 hide what they hold. I want the same behaviour expressed with the platform's named constants and meaningful names, so future changes to audio routing and call teardown are less likely to pick the wrong value.

Right now every decision in this class depends on literal integers. sendCallAction ends a call with 6 or 2, disconnectIfInactive uses 5, the disconnect-all loop uses 3, and the failure paths use 1. updateAudioRoute builds its preference lists from 4 and 2, 3, 5, 1 on newer platforms and from 8 and 2, 4, 1 on older ones. hasAlternateEndpoint masks supportedRoutes with 6, launchCallActivity sets flags to 872415232, and the phone account is built with capability 2048. Comments explain some of these ("REJECTED (6)", "mask 6 checks Bluetooth (2) or wired headset (4)"), but comments and numbers can drift apart. The endpoint type 2 and the route 2 are both Bluetooth, while 4 means speaker in one table and wired headset in the other, which is an easy mistake to make.

The fix is to replace each literal with the constant it stands for: DisconnectCause.REJECTED, LOCAL, MISSED, REMOTE and ERROR; CallEndpoint.TYPE_SPEAKER, TYPE_BLUETOOTH, TYPE_WIRED_HEADSET, TYPE_STREAMING and TYPE_EARPIECE; CallAudioState.ROUTE_SPEAKER, ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET and ROUTE_EARPIECE; the three Intent activity flags ORed together; PhoneAccount.CAPABILITY_SELF_MANAGED; and Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34. The mask 6 becomes ROUTE_BLUETOOTH | ROUTE_WIRED_HEADSET. I have to check that each constant's value matches the literal it replaces. The flag literal has to equal NEW_TASK | SINGLE_TOP | CLEAR_TOP, and each endpoint and route list has to stay in the same order, because the first match wins. That needs a CallAudioState import.

I could pull these values into private constants of my own, but the platform already names them. Its names are what a reader will look up in the Telecom docs, so local aliases would only add a layer.

Alongside that I rename things to say what they are. The service parameter becomes service, the iterators become types, offered and routes, num becomes preferred, z becomes speaker, e4 becomes e, and the account handle js becomes accountHandle. I drop casts that the generic map and getSystemService(Class) already make unnecessary. I also drop temporaries that only copy a value once: the linkedHashMap in the static block, callManager in sendCallAction, callEntry/num/str copies, and callEndpoint. In launchCallActivity the inForeground local is never used, since the condition reads MainActivity.inForeground directly, so it goes too. The "found active call" loops keep their current semantics: they pick the last answered entry in iteration order.

One edge to keep intact is in the older-platform loop. preferred is reset to null when the candidates run out, and the fallback then picks speaker or earpiece. Once num is merged with the old preferred variable, that fallback must still read the loop result. The catch blocks must still clear pendingEndpoint and still disconnect with ERROR. Comments that quoted numbers get reworded so they no longer repeat the values. The bitmask example about a mask of 5 can stay, since it shows how the bitmask works.

No behaviour should change, so existing tests should pass unchanged. Still worth pinning down: each action ends a call with the expected DisconnectCause code (REJECTED for reject, LOCAL otherwise, MISSED for an unanswered timeout). With speaker off, the route chosen from a supportedRoutes mask of 5 should still be wired headset. hasAlternateEndpoint should be true below API 34 for a Bluetooth or wired mask and false for earpiece and speaker alone. The launch intent's flags should still equal 872415232.